The Robolectric job tests label their Javadoc and inline comments with job codes such as "job E6", "F7, F8, F9", "C3", "G1" or "H1". These codes point into a job list that the tests do not carry. A reader of a test cannot tell what "F8" or "(I1)" means. The codes also go stale whenever the list is renumbered. I want the comments in this voice-post and voice-actor test, and in the sibling job tests, to describe each step in plain words. The meaning of each comment should stay the same, and no test logic should change.

Today the class Javadoc of VoicePostAndRatingJobsTest opens with "Voice post (job E6)". The voice-actor test's Javadoc starts with "F7, F8, F9:". Inside that test there is a bare "// F7" marker before the tap on R.id.ll_sy. The later steps are headed "// F8: the voice-actor settings…" and "// F9: message and call prices…". The profile edit made through Api/UserInfoEdit.aspx carries the trailing note "edited earlier (I1)". Each of these codes only means something next to an outside job list. The prose around each code already says what the step does, so the codes add nothing for a reader of the test itself.

The fix is to delete the codes and keep the descriptions. Where a comment begins with a code, I capitalise the first word that follows: "A user whose profile…", "The voice-actor settings…", "Message and call prices…". The lone "// F7" has no description of its own. I drop it, because the Javadoc already tells the story and the next line, which clicks ll_sy and waits for BeVoiceActorActivity, makes clear that the application starts there. I could have swapped codes for short section titles, but the existing prose already does that job, and new titles would just be a second labelling scheme to maintain.

The same clean-up has to reach VoiceRoomJobsTest, which uses C1-C4, C6, C7, C8 and C11; WalletJobsTest, which uses G1, G2, G3, G5, G6 and G7; and ProfileJobsTest, which uses H1-H6, E5 and I1. Some comments need a little rewording rather than plain deletion. For example, "G6, then G2 again" becomes a description of the diamond exchange followed by the wallet again. Other references that are not job codes, such as "(M88)" in the wallet test, are a different kind of note, and I leave them alone. The remaining test files still need a look for leftover codes.

Only comments change, so every assertion, click, sleep and backend call stays exactly as it is. For example, the assertEquals("30", …price_sound_call) check and the Thread.sleep(1100) before ll_sy_set are untouched. No new test is needed. The existing suite should compile and pass unchanged, which confirms that no code was touched by accident.